A ConcurrentArrayList that has been serialized and read back is not usable. The elements survive, but the instance comes back without its internal state, so operations such as add fail. A deserialized list should read and write exactly like a freshly constructed one, holding the same elements.

Today only the backing `list` is serialized. The class comment says the reader view is transient and is not rebuilt on deserialization. The mutex is transient too. A deserialized instance therefore comes back with null fields. `add` and similar calls probably fail as soon as they touch the mutex or the `unmodifiableList` that `getUnmodifiableList` returns. Java serialization skips constructors and field initializers for this class, so those transient fields never get set.

I could write a readObject that assigns them again, but that requires the fields to be non-final and duplicates whatever the constructor does. A readResolve is simpler: it builds a fresh `ConcurrentArrayList` through the normal constructor and `addAll`s the deserialized backing list. Everything is then set up the same way it always is. The class comment needs to say that the mutex and the reader view are rebuilt by readResolve. A test should round-trip a list holding "a" through object streams, add "b" to the result, and check that its contents equal ["a", "b"].